The cart's promo code block no longer builds against the libraries the cart screen now uses. The screen gets its promo component from Koin instead of a Voyager screen model. Promo states and intents now come from the `promo2` package, with new names. The old info banner, the price typography extensions, `Typography2` and the gray color token are no longer what the rest of the cart uses. I want the block to compile and look and behave as before in every state: loading shimmer, hidden, applied, banned and editable. It should use the same components and tokens as the rest of the new cart.

`PromocodeComponent` gets its `CartPromoContract` from `koinScreenModel<PromocodeModel>()`. That ties the block to a Voyager screen. The cart screen around it now resolves `CartPromoContract` with `koinInject`, and its effect handling passes that same contract to the promo block. I want the default parameter here to be `koinInject()` as well. Then the block and the screen resolve the same contract the same way, and the block no longer needs a Voyager screen scope.

The state and intent types now come from `promo2.PromoState` and `promo2.PromocodeIntent`, and several names are different. The editable state exposes `isFailure` instead of `failure`. The intents are `InputChanged`, `Apply` and `Clear` instead of `ChangePromo`, `ApplyPromo` and `ClearPromo`. I keep the `when` over the states as it is, including `Hidden` drawing nothing, and apart from the banned banner and the cancel intent only rename the fields and intents.

The applied state's cancel button is harder. It sends `CancelPromo` today, and I am wiring it to `PromocodeIntent.Retry`. Whoever handles `Retry` in the promo model still needs a look, to confirm it really drops the applied code and returns to editing. Otherwise the button labelled with `promocode_cancel` would do something other than what it says.

For the banned state, `InfoBanner` with `BannerSize.MEDIUM` and a `painterResource` gives way to `banners.InformerBanner`. That banner takes `title`, `subtitle` and a drawable id directly. There is no size argument, so I accept its default size rather than try to force the old medium one. The loading overlay changes too: instead of a local `PromocodeShimmer()`, I use `ui.shimmer.ShimmerProvider`, the same provider the offers listing now imports. Its content is a lambda held in `PromocodeShimmerSingletons`, so the shimmer content is not rebuilt on every recomposition. The loading flag stays keyed on the whole state, as the existing comment explains, so the overlay still appears and disappears only when a new state object arrives.

Typography and colors move to the shared tokens. The button text uses `appTypography.button`. The applied text and the text field use `body1`. The caption above the applied code uses `captionStyle(appTypography)` from `TextStyleHelper`, which is already imported. In the field's label, the placeholder was `Typography2.placeholderStyle` and the floating label was `labelStyle`; these become `body1` and `caption`. `colorGray` becomes `colorTextSecondary` for both the placeholder and the clear icon's tint. The failure color, `colorPinkLight`, and the focused color, `colorSecondary`, stay as they are. After this the `app.price` body and button style imports, the `app.ui.banner` imports and the Voyager import can go.

Other code has to change with this. `PromocodeShimmerSingletons` has to exist in `app.cart.promo2` and hold the shimmer lambda. The `promo2` module has to provide the renamed intents and `isFailure`. Koin has to bind `CartPromoContract`, since without a binding `koinInject()` fails when the block first composes. A test should render each `PromoState` and check that the right widget appears, and that the shimmer appears only while loading. It should also check that typing, applying and clearing send `InputChanged`, `Apply` and `Clear` with the typed text. Finally, it should pin down that pressing cancel on an applied code leaves the applied state.